Several activities return their result by passing the raw number -1 to setResult. One of them carries a comment explaining that -1 means Activity.RESULT_OK, and the others have nothing. This is hard to read and easy to get wrong. Results should be expressed with the named success constant, with no change in behaviour for callers.

StoreBriConpCentActivity has two exit paths: the back_topbar click and the KEYCODE_BACK handling in onKeyDown. Both build an Intent carrying the "isRefresh" extra from isRefershCoupons, call setResult(-1, intent), and then run onBackAnima. The click path has a comment noting that -1 is Activity.RESULT_OK, and the key path has none. FullDataCommitActivity does the same thing with its "fullData" extra. The value is correct, but readers need the comment to know what it means, and a mistyped literal would slip through unnoticed.

Since these classes extend BaseActivity, and so probably Activity, the inherited RESULT_OK constant is available without qualification. Using it makes the comment unnecessary, so I'll drop the comment rather than keep a duplicate explanation. The numeric value stays the same, so callers checking resultCode in onActivityResult are unaffected. I'll fix both paths here and the FullDataCommitActivity call together. A test should confirm that pressing back or the top-bar back button still delivers RESULT_OK with the isRefresh extra intact.